WebActivity casts its view binding back to WebActivityBinding every time it touches a view. The title, back button, URL load and web view setup all do this, even though the class already extends BaseActivity<WebActivityBinding>. The casts add noise, make the setup code harder to read, and hide the fact that the binding type is already known. Other activities are getting the same cleanup. The wanted result is direct, typed access to the binding, with no change in behaviour.

Right now every view access in WebActivity goes through ((WebActivityBinding) binding). That covers setting tvTitle from the "title" extra, loading the "url" extra into webView, and wiring ivBack to t_2. It also covers initWebView, where the chrome client, URL client, settings, key listener and long-click listener are set. Because the class is declared as BaseActivity<WebActivityBinding>, the cast should already be redundant. That holds only if the binding field in BaseActivity is typed with the generic parameter, and I still need to confirm that. The sibling activities in this sweep (WebBinding, ActivityOperatingInstructionsBinding, WhiteMusicBinding) are dropping the same kind of cast, which suggests the base field is generic.

The obvious alternative is a local variable or a private typed getter that casts once. That would still keep a cast in place and only hide it. If the base class exposes binding as the type parameter, the compiler already guarantees the type. So I use binding.tvTitle, binding.webView and binding.ivBack directly. Nothing else in the methods changes. The title and URL still load only when non-empty, the cache mode stays LOAD_NO_CACHE, JavaScript and DOM storage stay enabled, the file-URL access flags stay false, and wide viewport stays on.

The one real risk is type checking. If BaseActivity declares binding as a raw ViewBinding, none of this compiles, so I have to check that before anything else. A compiling build is the main check. A light UI test could confirm that the title text appears, the URL loads and the back button still closes the screen.